Some callers need the material meta info of a set of pages. That is the material ids of every element on every page, joined as the comma-separated "1,2,3" string the APIs take, and an empty string when there are none. ElementMetaUtils has no way to produce this today. Each caller would have to walk the elements and join the ids itself.

ElementMetaUtils can already read material ids out of an element's meta info through getMaterialsIds. It also joins product matting ids into a comma string with String.join(",", getAllProductMattingIdSet(painterInfos)). Nothing yet gathers the general material ids across all pages. I'll add a static helper next to the matting one that follows the same pattern. It walks each PainterInfo's getAllElements(true), which probably includes nested elements. It collects each id as a string into a LinkedHashSet, so duplicates drop and first-seen order is kept, and then joins them.

The edge cases are a null list, pages with no elements, and elements without materials. All of these should yield "", not null. The callers that need this probably live in other files and still need to be pointed at it. A test should cover three things: ids shared across pages appear once, the order follows the elements, and null input gives an empty string.